The UI state type for the "other product" detail screen is called OtherProductDetailUiState, while its activity is MyOtherProductDetailActivity and the parts equivalent is MyPartProductDetailUiState. Rename the state type to match its sibling detail types, and keep every existing tap handler behaving as before.

In the dispatch lambda, case 3 casts owner to ProductDetailFragment2 and reads fragment.viewModel.uiState.value as OtherProductDetailUiState to get detail. When detail is null, a tap opens nothing. The state type is being renamed to MyOtherProductDetailUiState, so that it lines up with MyOtherProductDetailActivity and MyPartProductDetailUiState. Any reference that still uses the old name will fail to compile. The fix is to update the import and the cast here. The null-detail guard and the use of detail.product stay as they are.

I prefer a plain rename over a typealias that keeps the old name. An alias would leave two names for one type. OtherProductClickListener2 casts uiState.value the same way and needs the same update. Its isCanceling check, which stops repeated cancel taps, must keep working. Other references probably exist and still need a search. Tests should confirm that a tap with loaded detail still opens the product and that a null detail does nothing.